The settings tests reach SettingsActivity by launching it directly with an intent right after signing in. No user can get there that way. A user signs in, enters an area through Welcome's Get Started, and opens Settings from that area's drawer. The tests should follow that same path, so that the drawer entry and the launch into Settings are covered as they are really used.

At present SettingsTest's openSettings calls driver.signIn for sam.student and then driver.start with an Intent for SettingsActivity. This skips the area and its drawer completely. The helper openSeminary already exists for the seminary tests, and it is being changed to go through Welcome's Get Started instead of starting SeminaryStartupActivity. So I can reuse it here: open the seminary area as sam.student, pick R.id.menu_drawer_item_settings with pickInDrawer, and follow. pickInDrawer already wraps the open/perform/close drawer sequence that DevSettingsTest spells out by hand, so that is better than copying the sequence again. After follow I assert that the current activity is SettingsActivity, so a wrong drawer target fails right away and not later as a missing "Sam Student" text. The Intent import stays.

One catch appears in the sign-out test. It checks that driver.visited contains StartupActivity after signing out. Now that setup goes through the real launch path, StartupActivity is probably already in visited before sign-out, so the check would pass no matter what happens. I record visited.size just before the dialog's sign-out button is clicked, and look only at the entries after that point. That pins down that sign-out itself goes back through startup. The same entry-path change applies to FeedbackTest and DevSettingsTest.